The timed conversion helpers in TimedFloatConverter have names that do not say which way they convert between pixels and dp. At ad-slot setup it is hard to check that express view sizes are passed in dp. The helpers should be renamed to show their direction, with behaviour unchanged.

In ExpressAdLoader, the measured width and height are in pixels. They go through TimedFloatConverter.timedFloatToInt before setExpressViewAcceptedSize, and as raw pixels into setImageAcceptedSize. That is correct, because timedFloatToInt wraps DisplayUtils.pxToDp. But a reader cannot tell from the name, and its sibling timedFloatToIntAlt, which wraps DisplayUtils.dpToPx, is just as opaque. I will rename the pair to pxToDp and dpToPx, with parameters named px and dp, and leave their bodies alone. This is clearer than adding comments at each call site, and it avoids calling DisplayUtils directly, which would drop the timing wrapper.

Because this is a pure rename, every caller must follow: ExpressAdLoader, ExpressBannerAd, TTNativeExpressAdapter's width setup and onRenderSuccess, DrawStyleRender, and InteractionAdView2. I still need a project-wide search for any other uses. A test should pin down that the express accepted size receives dp values, that the image size stays in px, and that both helpers return the same results as the DisplayUtils functions they wrap.